The full-screen shades fragment no longer builds against the reworked shared pieces it depends on. The presenter base type is now generic and lives in a different package, and the seek-bar adapter, the seek-bar listener, the blocking overlay, the accessibility check and the dialog-result callbacks all have new names or shapes. The dashboard shades card is being moved over in the same pass. The fragment should compile again and keep its current behaviour: pull-to-refresh, the empty state, the device list, the refresh spinner, the blocking state, and the spoken "command sent" feedback while touch exploration is on.

Today the fragment uses the old API surface. refresh() sets a `blocking` property to false. showList() and showEmpty() turn the swipe view on and off through `shadesSwipeRefreshView`. showItems() calls `setItems` on the adapter. The adapter is built by casting the presenter to a raw `SeekBarPresenter.SeekBarChangeListener`. onDialogResult(desiredState) checks isTouchExplorationEnabled2() and then calls a three-argument setShadeStatus with the open and close "command sent" strings. Those entry points have been renamed or reshaped in the shared code. The presenter interfaces now extend a generic `BasePresenter<View, ShadesCardModel>` from `app.mvp`, so the fragment stops compiling.

Most of the fix is mechanical renaming: setBlockingOverlay(false), the adapter's setDevices, and isTouchExploreEnabled(). The listener cast becomes `SeekBarChangeListener<*>` because the listener type now takes a type parameter. A star projection avoids committing the fragment to a concrete argument it doesn't need. The binding reference should be `swipeRefresh`. showItems() already uses `shadesFragmentBinding.swipeRefresh` for isRefreshing, so `shadesSwipeRefreshView` is probably a stale name for the same view.

The trickier part is that the two callbacks swap roles. The single-argument entry point the fragment overrides is now setShadeStatus(desiredState), and the three-argument helper it delegates to is onDialogResult. I keep the guard exactly as it is, so the strings are only passed along when touch exploration is enabled. CardShadesLayout takes the same swap, though it still calls isTouchExplorationEnabled3(). Why the two views use different accessibility helper names is unclear to me, and I leave that alone here. The cast still throws ClassCastException if a presenter doesn't implement the listener. Both presenter interfaces still extend it, so that shouldn't happen.

A test should check four things. showEmpty disables pull-to-refresh and shows the "no shades" text, and showList reverses both. showItems hands the list to the adapter and stops the spinner. refresh clears the blocking overlay. setShadeStatus forwards the open and close strings only when touch exploration is on, and does nothing otherwise.